In the Amazon billing screen, the purchase and purchase-check buttons show the "no internet" dialog whenever the connectivity helper's launcher is not ready. That gate should reflect whether a network is actually available, so that users with a working connection are not blocked from reaching the store.

Right now each of the three click handlers in BillingActivityAmazon checks connectivity.isReady(), and if that is false it calls showNoInternetDialog(); otherwise it goes on to the store request, for example checkPurchase2(). The dialog talks about the internet, but the check is about launcher readiness. Those are not the same condition, so a user who is online can still get the wireless-settings prompt. I want all three handlers to ask connectivity.isNetworkAvailable() instead, which matches what the dialog actually says.

The connectivity helper is probably changing alongside this. I still need to confirm that isNetworkAvailable() exists there, returns the same kind of boolean, and whether isReady() has other callers. The comment above the first handler still talks about the launcher not being ready, so I should reword it to mention network availability. A test should check two cases: with no network available, tapping each button shows the dialog and sends no request, and with a network available, the request goes ahead.